Two board jobs lack reliable coverage in the board jobs test class. Deleting a post is not run as a normal test there. It only runs from a separate delete test class in its own process, because it failed when run after the other board tests. Reporting a post, which the test server's user should be offered from a post's more sheet, has no test at all. Both should run alongside the other board tests in one process and pass reliably. That way a regression in deleting or reporting is caught, and the user who reports a post sees the confirmation and has the report recorded for their account.

Today deletesAPost is a plain method, not a test. Its doc comment says BoardDeleteJobsTest runs it in a process of its own, because it failed after the other board tests in one process. The method opens the board, opens the "Old notice" row, and waits only for iv_more to become visible before clicking it. I think that wait is the weak point. The more button can show before the post itself has loaded, and the sheet acts on the post only once it is shown. When the tests run together, timing makes it more likely that the click lands on a post that is not there yet. Running it in a separate process hid that race rather than fixing it.

So I make it a real @Test again and, before waiting on the more button, wait until tv_title contains "Old notice". That is a better fix than keeping the process split, because it waits on the condition the sheet actually needs. Once this passes, the separate delete test class is probably redundant. I still need to look at whether it should be removed, or it will run the same method twice.

For reporting, I add a test where openBoards logs in as an address on t01.testserver.example and opens "Cheap watches". On the test server the more button shows at once, so the same title wait is needed before clicking. The test checks three things. First, bsiv_report on BoardMoreBottomSheet is visible. Second, clicking it and then the BoardReportBottomSheet's submit_button shows the board_ugc_reported_post toast. Third, the report is persisted. For that last check I read the post id from the stored post and query the draft dao's badges for account -100 under "ugc_report" / "ugc_board_reported_post". At least one value must end with ":" plus the post id, which follows the board-and-post-id shape. The query runs on a plain thread that I join, since Room probably refuses main-thread access.

The edge cases are these. The report option must appear only for the test server's user, but this test pins only the positive case. A negative case for other users may be worth adding later. Matching on endsWith keeps the test independent of how the board part of the value is written, while still tying it to the right post.